The fake LGS session used by the screen tests always reports the full applet with fixed flags of 0 and no small page. That makes it impossible to test My Games behaviour that depends on how the full applet is flagged, or on it having a small view. A new set of My Games job tests needs to start the same two-game, two-applet session with different flags on the full applet. The shared session setup used by those tests should let each test choose the full applet's flags. Existing tests should keep their current behaviour.

Today ScreensTest.startSession(FakeLgs) starts the app and attaches an observer to app.lgsConnection. It connects the fake LGS and calls lgs.sendSession("PC-ONE"). It then waits until both the game list and the applet list statuses arrive and the supported games have loaded without error. FakeLgs hard-codes the full applet's flags to 0 in its APLS packet and gives it an empty second page. So there is no session in which the full applet carries other flags or has a small page, and the My Games tests I want to add need both.

FakeLgs.sendSession is changing to take the full applet's flags and to serve an extra small.html file as part of full.applet. startSession is the one place that drives it, so the simplest path is to give startSession a matching int parameter and pass it straight through. I considered an overload that keeps the old one-argument form and defaults to 0. That adds an extra path for a handful of callers, though, and an explicit 0 at each call site makes clear which session a test is running against. So every existing caller gets 0: the My Games, settings list, large-screen and bundled supported-list tests here, and the connection-lost test in ConnectTest. Those callers now get a session that also carries small.html, but because their flags stay 0 their assertions should hold. Running them will confirm it.

The new MyGamesJobsTest opens My Games through startSession with whatever flags each job needs, so startSession and open must stay static and visible within the package. What the tests should pin down is that the flags given to startSession reach the applet list unchanged. The behaviour the app ties to those flags is for the new tests to assert.